Across the mod's entity procedures, every spawned item drop sets its pickup delay with a redundant int cast on a literal, as in `m_32010_((int) 10)`. The cast does nothing and clutters code that is already hard to read. Clean it up in the guitarfish tick procedure and the other procedures that use the same pattern, so the calls read plainly. Behaviour must stay exactly the same: each drop still gets a 10-tick pickup delay, and the spawn conditions and probabilities stay as they are.

In the guitarfish tick procedure, each drop is built the same way. When the world is a Level and `m_5776_()` is false, an `ItemEntity` is made at x, y, z holding either the mermaid purse or guitarfish scales. Its delay is set with `m_32010_((int) 10)` and it is added through `m_7967_`. Two of the scale drops sit inside independent `Math.random() < 0.3` checks. The literal `10` is already an int, so the `(int)` cast changes neither the value nor the overload chosen. It is only noise, probably left over from a template that cast a computed double.

I drop the cast at each call and leave the surrounding code alone. I'm not pulling a shared helper or constant out of these near-identical spawn blocks. That would be a bigger restructure and would change how each procedure reads. The goal here is to clear the redundancy without touching structure or behaviour. The comments about the 10-tick delay and the 30% rolls still hold, so they stay as they are.

The same pattern appears in other procedures, such as Europasaurus, Hoopoe and HorseshoeCrab, so I make the same edit in each. It's worth searching the project for any remaining `(int) 10` calls to `m_32010_` so the cleanup is consistent. Nothing new needs testing, because the compiled argument is identical. A quick check that the mod still builds, and that these drops still spawn with a 10-tick pickup delay, is enough.